When several Paytm order requests run at the same time through the same handler, a response can be delivered to the wrong caller's status listener. Each response or error should reach the listener that started that particular request, so concurrent order flows don't get mixed up.

Right now sendRequest stores the caller's listener in the shared field this.listener and passes the handler itself as both the Volley response listener and the error listener. When a second sendRequest call comes in before the first response arrives, the field is overwritten. The first response then goes through onResponse or onErrorResponse to whichever listener was set last. There is also a lastRequest field, probably used to identify the request being handled, and it can be stale in the same way.

I'd rather not rewrite onResponse and onErrorResponse to take a listener parameter. Other code may rely on them as the Response.Listener and Response.ErrorListener methods. So I'll wrap each request in anonymous listeners that capture the caller's listener and a request tag, built from urlValue plus params. Each callback restores listener and lastRequest on the outer instance, then delegates.

This assumes Volley delivers callbacks one at a time on the main thread, so there is no race between the restore and the delegation. Two identical URL and parameter pairs get the same tag, but each still gets its own listener. A test should fire two overlapping requests with different listeners and check that each listener receives only its own response.